Several parameter and variable names around refunds and reversals are misleading. An unreferenced refund argument is called coreSale. The reversal flags on sendTransactionReversal are named eraseAfterSend and forceFlag, which hides what the Booleans mean. A refund response variable is called reppm. Rename them so readers and implementers understand the contracts. Behaviour stays unchanged.

In TerminalConnector, sendUnreferencedRefundByPlugin takes a CoreUnreferencedRefund but names it coreSale. The same mistake appears in PluginListener.onRequestUnreferencedRefund and in BBPosDevice's override of it. Someone reading the interface would think a sale is passed. sendTransactionReversal names its Booleans eraseAfterSend and forceFlag. These names probably don't match how callers use them: one says whether the reversal is for a refund, the other whether the plugin made the request. So I'll rename them isRefund and isPluginRequest. I should still check a few call sites to confirm that reading before I commit to the names. In ParserUtil.parse for refunds, the local reppm becomes refundResponse.

Java parameter names aren't part of a method's signature. Implementers keep compiling whatever names they use, so these renames cause no breakage. I'll keep the types as boxed Booleans and leave the javadoc warning about null unboxing alone. Swapping to primitives would change the contract. Other implementers of these interfaces should probably get matching names for consistency. No behaviour changes, so existing tests only need to keep passing.